The login screen's test class covers only part of what the screen does. Kakao and Naver login, the Payco login SDK path (including an account not linked to any member), the server refusing an SNS login, and the sign-up, find-ID and reset-password pages all have no coverage. A regression in any of these would go unnoticed. Add tests that run each flow against the fake server and check where the user ends up and what the app stores: main screen, sign-up page, error dialog, or a page that loads and then closes on its callback.

The existing LoginActivityTest already drives a login through to MainActivity against the fake server, and it checks the login-status and push-token preferences. Everything else on the screen is unverified: the Kakao and Naver buttons, the Payco SDK button, the SNS error path, and the three account pages. I want each of those pinned to an observable end state, reusing the helpers the class already relies on. Those are StartApp.settle, the server fake, pageLoaded and CALLBACK, plus Waits from the test package for the asynchronous hops.

Kakao and Naver probably run the same chain: SNS token, sns login, a code on the app's scheme, then the normal login ending in MainActivity. So one test can loop over R.id.ll_kakao and R.id.ll_naver, building a fresh LoginActivity each time. In each pass it asserts that login status starts false and ends true, that the stored access-token number maps to member "1000001", and that pref_is_push_token_saved stays false, since no push token exists in that test. The false check at the start of each pass also shows that preferences are reset between passes, or the second pass would be meaningless. That still needs a look at how the fixture clears prefs.

For the Payco SDK path I click ll_payco and expect PaycoLoginAuthWebViewActivity to be started for a result. I seed the SDK session with PaycoLoginInstance.saveLoginInfo and deliver RESULT_OK. With an unlinked account, the app should open PaycoWebViewActivity with type 7. I read the ticket query parameter from its url and check that the server recorded "payco:payco-sdk-token" against it in snsJoins. That proves the right token reached the server, not merely that some page opened. Then I build the page from that intent, confirm the WebView loaded exactly that url, and simulate reaching the callback with a code. The end state to check is pref_register_status being true.

The error case uses the same SDK route, but saves an empty member id so that no token is sent. The server should reply with "accessToken is required", and the app should show that text in an AlertDialog. The dialog appears asynchronously, so I wait for ShadowDialog.getLatestDialog via Waits.until. I also assert that no further activity was started for a result and that login status stays false. The test must show that the server's message surfaces verbatim and that nothing proceeds behind the dialog.

The account pages test has more setup. Sign-up opens immediately when the activity gets moveType 1 and the application holds a cached invite URI. So I set MyApplication.instance.cachedUri to an invite link with idx=INV123 before building the activity. Find-ID and reset-password come from tv_search_id and tv_search_pwd. For each page I check the type extra (1, 2, 3) and the exact loaded URL: path, encoded callbackUrl, the recommendationCode for sign-up only, and the fixed appYn/logoYn/titleYn flags. After the page reaches the callback, it must be finishing. Sign-up should leave pref_register_status true and store the returned code as pref_payco_oauth_token.

One subtle edge: reset password is opened for a result with request code 2001. Cancelling it with no data must not start a login. After receiving RESULT_CANCELED and letting things settle with Waits.idle, I assert that login status is still false and no activity was started. The test needs several imports: assertFalse, assertNull, AlertDialog, Uri, ShadowDialog, the SDK classes, Waits and MyApplication. No production code should need to change for any of this.